The app launcher that runs the app under Robolectric and prints each screen can only start at SplashActivity with a launcher intent, and the only user action it plays back is tapping a view by its visible text. This leaves whole parts of the app out of reach: screens opened from a link, screens reached directly rather than through the splash flow, and any form that needs typed input such as a login or a search field. Going back a screen is also impossible. Exploring these flows by hand needs the launcher to start the app from a link or from a named screen, and to type into fields and press Back as well as tap.

Today run() always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. It reads -Dapp.tap as a comma-separated list of texts. On each 100 ms tick it tries host.tap on the next entry and moves on only when the tap lands. The launcher has no way to name a different start, and no user action other than a tap.

For the start I read two more system properties, the same way app.seconds and app.tap are read. When app.link is set, the intent becomes ACTION_VIEW with Uri.parse of the link, as a link from outside would open it. Otherwise it stays the launcher intent. When app.activity is set, its class name is the target. I use setClassName with a string and not setClass, because the name comes from the command line and may be any screen the manifest declares. Link and activity combine freely. A link with no activity still goes to SplashActivity, which is probably what handles incoming links, though I want to check that.

For input I keep the one tap list and let each entry say what it is. This avoids adding more properties whose ordering would then have to be merged. BACK presses Back. An entry with '=' at a position greater than 0 means hint=text and goes to host.type with the part before the first '=' and the rest. A leading '=' makes typed zero, so that entry stays an ordinary tap. Text with more '=' signs keeps them. Type, like tap, returns false until the field appears, so the entry waits for it the same way a tap does. Back cannot miss, so it always advances. One edge case: a view whose visible text is exactly BACK can no longer be tapped.

Host also needs back() and type(hint, text). type should match a field by hint or by id name and set its text. back should go through the activity's OnBackPressedDispatcher so that registered callbacks run. The javadoc has to describe the new properties. To check it, I run a link start and a direct activity start, then a tap list that mixes type, tap and BACK. The printed lines should read "--- type:", "--- tap:" and "--- back" in that order.